The cache's daily refresh check does not work. The stored "last date" never holds an actual date, so the new-day detection can't compare dates properly and cached data is not refreshed once per day as intended. Reading cache data from ROM storage also goes to the SD card instead of internal storage.

Right now writeLastDate saves DATA_VERSION into LAST_DATE_FILE instead of today's date stamp. The check reads lastDate and compares it with currentDateStamp(); with a version constant in place of a date, that comparison means nothing. Nothing in the new-day check persists the date either, so probably every call on a later day keeps reporting a new day. I'll make writeLastDate store currentDateStamp(). Inside the check, when newDay is true, I'll call writeLastDate. That way only the first check of a day returns true, and later checks that day return false. Writing only on the true branch avoids rewriting the file on every call.

Separately, readRomFile takes a Context but calls SdCardHelper.readFile, so ROM reads actually hit the SD card. It should read from internal storage through FileHelper.readFileBytes(context, ...). I still need to check that this matches how the ROM write path stores the file.

Tests should confirm three things. Two checks on the same day give true, then false. A stored earlier date yields true. A ROM round-trip returns the written bytes.